The `arrow` form class has two pieces of boolean logic that are hard to read. One is the null check in `lookupInFormEnvironment`. The other is the PermissionNeeded test in the two PermissionException handlers inside event dispatch. Both use bit arithmetic or conditional expressions to get plain boolean results. I'd like them rewritten as readable boolean expressions that behave exactly as they do now, and written the same way as the matching code in the other form classes. That way reviewers can check the permission-routing rule at a glance.

Right now `lookupInFormEnvironment` works out `hasEnvironment` as ((null ? 1 : 0) + 1 & 1) != 0. That comes out true exactly when `form$Mnenvironment` is not null. It then uses a ternary so that `isBound` is only called when the environment exists, and returns `get(name)` or `defaultValue`. The two PermissionException handlers set `isPermissionNeeded` in an if/else. When `this == component` it takes the result of `IsEqual.apply(eventName, "PermissionNeeded")`. Otherwise it takes `this == component`, which is false on that branch. Both forms are just a short-circuit AND written the long way.

I plan to write `hasEnvironment` as a direct `!= null` test and join it to `isBound` with `&&`. I'll also make `isPermissionNeeded` `this == component && IsEqual.apply(...)`. Short-circuiting keeps the null case working: `isBound` is never called on a null environment, so the default is still returned. It also means `IsEqual` is only evaluated for the form itself, just as before. Since `&&` binds tighter than `?:`, the return expression parses the way I intend without extra parentheses. The other form classes are getting the same rewrite, so I'm keeping the local names in step with theirs. A test should check three things. A null environment returns the default without throwing. An unbound name returns the default. A PermissionException from the form's own PermissionNeeded goes to `processException`, while any other failure goes to the PermissionDenied path.